The fitter keeps its own private iteration counter in addition to the `iteration` field it inherits, and the loop updates both in step. Having two counters for one quantity is redundant and risks them drifting apart. I want a single source of truth for the iteration count used by the loop and reported by `getIterations()`.

Right now `Fitter` declares a private `iterations` field alongside the inherited `iteration`. The Levenberg–Marquardt loop checks `iterations < maxIterations`, then increments `iterations` and copies the value into `iteration`. `getIterations()` returns the private field. The two always hold the same value, but only because the copy is done by hand on every pass. If someone later resets or reads `iteration` elsewhere, probably in the parent class or its callers, the two could disagree. I'll drop the private field and have the loop condition, the increment, and `getIterations()` all use `iteration` directly.

Before doing that, I still need to look at where `iteration` is declared and reset in the parent, and whether it starts at zero for each fit. The private field started at 0 and was never reset. If the parent resets `iteration` between runs, behaviour changes slightly, and probably for the better. A test should run a fit and check that `getIterations()` matches the number of accepted steps and never exceeds `maxIterations`. It should also check that an immediately converged case (m == 0 or chi2 == 0) reports zero.